While a newcomer has connected but not yet sent a name, private messages between other players fail instead of being delivered. The server should also listen on the address it is configured with, not on every interface.

The constructor resolves `addr` with `InetAddress.getByName`, throws the result away, and builds `new ServerSocket(port,0)`, which binds on all interfaces. The configured address only serves to check that it resolves. I'll keep the resolved `InetAddress` and pass it as the bind address to the three-argument `ServerSocket` constructor.

`trouverDest` calls `c.getNomPerso().equals(dest)` on every entry in `listeClients`. A client sits in that list before its connexion line gives it a name, so a silent or malformed arrival leaves `getNomPerso()` null. Every private message sent meanwhile then throws. Turning the comparison around to `dest.equals(c.getNomPerso())` skips nameless entries without an extra null check. It assumes `dest` itself is never null, which probably holds since it comes from a split token, but that is worth a look. The test should open a silent socket and a socket that sends a malformed connexion line. It should then check that a private message between two named players still arrives and that no "connexion|null" line is broadcast.